This playlist manager service no longer compiles against the current Playlist API. It still uses the loader's old field names for the file-store state and the saved timestamp, and an old method name on the expander's result. Bring it in line with the names the Playlist classes now expose, so the project builds again and cancelling, staleness checks and playlist expansion keep working as before.

The manager is written against the old shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. Two places cancel an in-flight load by setting loader.fileStoreState to FileStoreState.CANCELLED: one guarded by isReading() or isWriting(), the other only by a null check. The staleness check subtracts loader.savedTimeMillis from the current time. After expansion the code calls getResult() on what expand() returns. Sibling managers are being moved to the same API at the same time: they set loader.state, read loader.timestamp, and call build() on the expansion result. So in this file I only need to change those three names. Using the real fields keeps the code honest. A compatibility alias would just keep two names alive for one thing.

The logic stays the same. Cancellation still assigns CANCELLED, and maxAgeMillisecs > 0 still gates expiry, so a non-positive maximum age never expires. A negative age still counts as stale. The null check after expansion still decides expanded. Other calls on the loader and expander further down this file probably need the same review: isCancelled, hasFailed, createPlaylist and isPending are worth checking against the current class. A test should load a saved playlist and check that it is fresh within maxAge and stale beyond it. It should also check that cancelling during a read sets the state, and that expansion returns a non-null playlist.